The show detail screen has fallen out of step with its view model. The view model now publishes its screen state and its details state under different type names, and several fields carry new names. Examples are the redirect-to-remote flag, the connection flag, the launcher connection state, the watch-app confirm dialog flag, the watch-enabled flag, the providers list, the similar genre id and the trailer videos. The screen still reads the old types and field names, so it no longer matches the model. It should render exactly as before, reading the current state shapes.

Today the entry composable in ShowDetailComponents collects `model.uiState` and draws something only when the value is not `UiState.Loading` and is a `UiState.Success`. It casts to that type and passes its fields into `ShowDetailContent`: `isRedirectAfterWatch`, `isTvConnected`, `connectionState`, `isDisplayConfirmAppDialog`, `isOpenShowUnlocked` and `apps`. `ShowDetailContent` takes a `ShowDetailsState` and switches over Loading, Error and Success. From the Success case it reads `details`, `providers`, `similarId` and `videos`. The model's state types have been reshaped, so these names no longer line up with what the flows emit.

The fix is to point each read at the model's current vocabulary and change nothing else. The screen-level success type becomes `SuccessUiState`, used both in the check and in the cast. Its fields map one to one onto the same parameter slots: `isRedirectToRemoteControl`, `isConnected`, `showLauncherConnectionState`, `isDisplayWatchAppConfirmDialog` and `isWatchEnabled`, while `apps` stays. The `showDetailsState` parameter becomes the general `UiState`. The branches then match `FailedState` for the error panel and `SuccessState` for content, where `showDetails`, `watchProvidersList`, `similarGenreId` and `trailerVideos` replace the old fields. The argument order into `ShowDetailContent`, its parameter names such as `isOpenShowUnlocked`, and the setters `model::setIsRedirectAfterWatch` and `model::setIsDisplayConfirmAppDialog` stay as they are. I prefer this to renaming the composable's parameters, because that would widen the change into callers and previews for no gain.

The order of the arguments needs care. Booleans sit next to each other, so swapping `isRedirectToRemoteControl` and `isConnected` would still compile and quietly invert behaviour. I keep each new field in the exact slot its old counterpart held. The Loading branch still matches `ShowDetailsState.Loading` even though the parameter is now `UiState`. I need to check whether that type is still a subtype of `UiState`. If it is not, the branch is unreachable or fails to compile and should match the loading object the model now emits. The `!= UiState.Loading` guard in front of the `is SuccessUiState` check is redundant but harmless, so I leave it.

Other code probably moves with this. Previews, fakes and screenshot fixtures that build the old Success types need the new constructors. The `LaunchedEffect(details)` keyed logging reads `details`, so it now depends on `showDetails` keeping the same equality semantics. Otherwise the "recent" entry could log more or less often than once per loaded title.

A test should drive the model through each state and check the outcome. A screen-level Loading or non-success value composes nothing. A failed details state shows the error panel, and a success shows content with providers, the similar section keyed by the genre id, and trailers only when the video list is non-empty. It should also flip the redirect, connected and confirm-dialog flags one at a time to prove each reaches its intended parameter.